The table classes that build AgentXVarBind responses pass the SNMP value type as bare numbers: 64, 2, 67, 4, 65 and, in some tables, 66. JuniJpsAmConnTable is one of them. A reader has to know the ASN.1 tag values to tell whether column 3 really goes out as TimeTicks or column 5 as Counter32, and a typo in a digit would slip by unnoticed. I want each varbind's type to be readable at a glance by its SNMP type name. This should apply consistently across these tables, and the wire behaviour must stay exactly as it is now.

In JuniJpsAmConnTable, each case of the column switch reads a value from JuniJpsAmConnEntry and wraps it in a new AgentXVarBind with a literal type code. Column 1 uses 64 with a byte array (the address). Column 2 uses 2 with an int (the port). Column 3 uses 67 with a long (uptime). Column 4 uses 4 with a byte array (the COPS version). Columns 5 through 11 all use 65 with long counters. These codes match the standard SMI tags: IpAddress, INTEGER, TimeTicks, OCTET STRING and Counter32. Nothing is wrong on the wire. The problem is that nothing in the source says so, and the same literals are spread across sibling tables such as JuniJpsCmtsConnTable, JuniSdxDesTable and JuniNicHostTable. Those last two also use 66 for Gauge32.

AgentXVarBind already has named constants for these types: IPADDRESS, INTEGER, TIMETICKS, OCTETSTRING, COUNTER32 and GAUGE32. The fix is to reference them in place of the numbers. I could add local constants per table, or a shared helper that maps getter types to tags. But the varbind class is the natural owner of its own type vocabulary, and duplicating the values elsewhere would just create another place to drift. I keep the constructor calls, argument order and value variables as they are, so only the type argument's spelling changes.

The main risk is a mismatch: replacing 65 with something other than COUNTER32, or 64 with something other than IPADDRESS. I will map each literal carefully, and I should probably confirm that each constant really holds the same integer the literal did. If any constant differed, the encoded type would silently change. The default path after the switch ("Reached for any column with no case") is untouched. I apply the same substitution to every table that builds varbinds this way, so that no bare type literals remain.

For testing, the output for each column should be pinned down: the encoded type tag and value for a sample JuniJpsAmConnEntry must be identical before and after. Column 3 should still report TimeTicks, columns 5 to 11 Counter32, column 1 IpAddress and column 4 OCTET STRING. A small assertion that the AgentXVarBind constants equal 2, 4, 64, 65, 66 and 67 would also guard against a future edit to the constants breaking every table at once.